Several Robolectric screen tests each carry their own private tap or click helper that moves the shadow system clock forward one second before clicking. Without that pause, the app treats back-to-back taps as a double tap and drops them. ProfileActivityTest, SignInTest, CatalogueHomeTest and CustomFieldsTest each repeat this workaround, and any new test that calls the shared host's click directly can fail for no obvious reason. Clicks made through the shared test host should always count as separate, deliberate taps, so tests no longer need their own local workaround.

Today ProfileActivityTest has a private click(int id) that calls ShadowSystemClock.advanceBy(Duration.ofSeconds(1)) and then host.click(id). openAndEdit, choosePicture and every test go through it: saving the profile, the OTP flow, more info, and the password screen. SignInTest has the same thing under the name tap(int id), with a comment that says why: the pause keeps the screen from taking the click for a double tap. CatalogueHomeTest and CustomFieldsTest have a view-based tap(View) that advances the clock, calls performClick and then host.settle(). So there are at least four copies of one idea, and host.click is only safe to call bare if the test happens to have let enough time pass.

The cause sits in the app, not the tests. Its screens probably compare click times against a recent clock value to filter out double taps. Under Robolectric the system clock only moves when the test moves it, so two quick clicks in a row land inside that window and the second one is ignored. The one-second advance works around that.

I could keep the helpers and make them shared, or loosen the debounce in the app. Changing the app is wrong, because the filter is real behaviour that users depend on. The test host is the one thing every test already goes through, so I plan to move the pause there. host.click will advance the clock before it clicks. I will also add a view-based host.tap that advances the clock, clicks the view and settles, the way the local tap(View) helpers do now. With that, every call site just calls host.click or host.tap, and the private helpers and their ShadowSystemClock and Duration imports go away. CatalogueHomeTest's tap also did an assertNotNull on the view, so that check should move into host.tap, or its import should go too. It makes sense to keep the null check in the host, so a missing view still gives a clear failure instead of an NPE deep inside the click.

Edge cases need some thought. Other callers of host.click that do not expect the clock to move now get an extra second each time. That could matter for anything timed, such as settleUntil loops, delayed handlers or token expiry. I still need to look at whether any test counts elapsed time across clicks. Calls that skip the host and click directly stay outside the fix: the dialog's performItemClick in choosePicture and the camera-permission test, receiveResult, and onBackPressed. That is fine, since they were never wrapped before either.

Beyond the four test classes, AppHost itself has to change, and any other tests that still define their own clock-advancing helper should drop it the same way. It is worth searching for other ShadowSystemClock.advanceBy uses near clicks.

For verification, the existing tests are the real check. Flows with clicks in quick succession must still pass with only host.click: moreInfoReturnsTheSavedFields clicks btnChangePassword and then tvMoreInfo, passwordChangedAfterEveryMessageOnItsField clicks ibBack, then btnChangePassword, then ibViewNewPassword, and then btnChangePassword in a loop. The OTP test must still go to OTPActivity and back. If any of these loses a click, the host's pause is not taking effect.